Each test fixture (account, call and rider tests) sets up Picasso's content provider on its own, and only the delivery tests clear the remembered front screen. Any new fixture can forget one or the other and then fails on Picasso.get() or on a stale screen. Every app test should start with both in place.

Today the shared AppTest setup grants permissions, starts the backend and idles. Robolectric creates none of the manifest's providers, so Picasso.get() has no context unless a subclass installs PicassoProvider itself. AccountTestBase, CallFixture and RiderTest each do this in their own @Before. CallFixture calls the overload without an authority, while the others pass the package name plus ".com.squareup.picasso". Separately, SessionHelper.mCurrentActivity is a static field that keeps the previous test's screen, and only DeliveryBase nulls it, after signIn.

I'll move both steps into AppTest's setup, after the permission grants and before Backend.start(), and use the authority built from app.getPackageName() so it is not hardcoded. Then I remove the copies from the subclasses and drop imports that are no longer used. RiderTest's @Before is left clearing only Streets.known, so I rename it forgetStreets. DeliveryBase's reset after signIn goes too. I need to check that signIn doesn't depend on the screen field being cleared after it runs rather than before. The existing call, rider, account and delivery tests should keep passing with no per-fixture setup.